The editor's view model holds its background work (model download, export preview, stroke rendering, AI hold requests, full-image preparation, thumbnails) in fields typed with an unclear internal type, h5.a1_2. Its calls a(null), b() and u() say nothing about what they do. Anyone reading the cancellation and "is it still running" checks has to guess their meaning, and the related action classes repeat the same guesswork. These fields and checks should use the standard coroutine job type and its named operations, so that cancelling, checking activity and detecting cancellation read plainly. Behaviour must not change.

EditorViewModel keeps five job handles: thumbnailJob, exportJob, strokeJob, segmentJob and fullImageJob. launchIo and cancelFullImage both return one, and the per-thumbnail jobs sit as values in thumbnailJobs. All of them are typed as h5.a1_2. The code stops them with a(null) and asks whether they are running with b(). In clearHoldSession, closeExportPreview and cancelFullImage, the pattern is always the same: read the field, call a(null) if it is non-null, then null the field. bumpCropGeneration clears the active request only when job.b() holds. The full-image strategy picks WAIT_FOR_FULL_IMAGE when fullImageJob is non-null and b() is true. The surrounding comments and code show these calls mean cancel and is-active, but the type itself never says so.

The values come from launching coroutines in the view model's scope, so they are really kotlinx.coroutines.Job instances. I will declare the fields and return types as Job and call cancel(null) and isActive() directly. One option is a small local wrapper or helper methods named cancelJob or isRunning around the unclear type. That would add a layer while the real interface is already public and well known. Another is to rename only the local variables, but that leaves the a/b/u calls just as hard to read. Using Job everywhere keeps the behaviour the same and makes the intent visible.

Since the fields are public and other classes touch them, those classes must change in the same step. AddStrokePointReference checks strokeJob's activity before starting a new render. FunctionReferenceAction cancels thumbnail jobs and strokeJob. It also filters thumbnailJobs entries for a project through u(), cast to h5.u0_2. That becomes isCancelled(), and I will reword its comment to match. ProjectActionContinuation cancels thumbnailJob before a model rewrite. EffectTask and HoldActionCoroutine cancel exportJob. HoldActionCoroutine also drops its h5.a1_2 import. Each of these needs the kotlinx.coroutines.Job import. I still need to confirm that EditorViewModel itself has that import. Some comments still mention job.b() or a(null) by the old names. They are worth tidying so they don't mislead, although they don't affect compilation.

Edge cases come from the mapping being exact. cancel takes a nullable CancellationException, so passing null keeps the default cause, just as a(null) did. isActive() has to match what b() meant. Otherwise bumpCropGeneration would clear or keep the active request at the wrong time, and a finished full-image job might make a hold wait forever instead of requesting directly. The thumbnail filter is the subtle one. It keeps only entries for the id whose job is cancelled, and the cast changes from h5.u0_2 to Job. I should check that the values in that map are really Jobs and that isCancelled is the right reading of u(). In removeThumbnails the map values go through a cast from Object, so a wrong runtime type would only show up as a ClassCastException.

Nothing else about ordering changes. Generations and sessions are still bumped before the cancel. Fields are still nulled after it, except segmentJob, which bumpCropGeneration nulls before it, and dropPendingExport and setActiveRequest(null) stay where they are.

A test should pin the observable behaviour. closeExportPreview, clearHoldSession and cancelFullImage should leave their previous job cancelled and the field null, and cancelFullImage should return the job it cancelled. bumpCropGeneration should clear the active request when segmentJob is active and leave it alone when segmentJob has already completed. The full-image strategy should be WAIT_FOR_FULL_IMAGE only while fullImageJob is active. Removing a project's thumbnails should cancel and unregister only that project's entries.